The frame setup reads the last-opened project preference with a hard-coded key string and stores it in a variable misleadingly named `zoom`. If the key drifts from the one used when saving, the last project silently stops reopening at startup. The lookup should use the application's single definition of that key.

Before the frame becomes visible, the code reads the "lastproject" preference from `Preferences.SYSTEM_GP`, defaulting to null, and passes any non-null value to `UniMailerFrame.ACCESSOR.restoreLastProject`. The literal key is repeated here instead of shared, so a rename elsewhere would break restore without any error. The result goes into a variable called `zoom`, which has nothing to do with projects and confuses readers. I'll import `UniMailerApplicationModel` and read the key from its `LAST_PROJECT_PREF` constant rather than adding a new local constant, so the reader and the code that saves the preference use one definition. I'll also rename the variable to `lastProject`.

The null check and the call order stay as they are. I still need to confirm that `LAST_PROJECT_PREF` holds exactly "lastproject", or preferences users have already saved won't be found. A test should store a project path under that key and check that `restoreLastProject` gets it. With no stored value, it should not be called.